In the admin-menu request callback of DetailsActivity, the overridden methods use unclear parameter names. The response is called `responses` and the request id is `arg1`, while the callback itself calls them a response and an id. This makes the code harder to read and maintain. The parameters should be renamed to descriptive names, with no change in behavior.

The anonymous Callback passed to HttpUtils.getAdminMenu overrides parseNetworkResponse, onError and onResponse. Its parameters are `responses` and `arg1`. `responses` is a single okhttp Response, not a collection, and `arg1` tells nothing about its role. The onResponse override already uses `response` for the parsed object, so the naming within one callback is inconsistent. I rename `responses` to `response` and every `arg1` to `id`. `id` matches what the int appears to be, an identifier for the request.

This is purely a rename. I update each use in parseNetworkResponse: the null check, the code() log and the body() call. Nothing else reads these parameters. In onError the 401 check on the exception message and its early return stay untouched. In onResponse the dialog dismissal and the AnalyticalModel instanceof check stay the same. Parameter names don't affect overriding in Java, so the overrides still bind. Inside parseNetworkResponse, `response` doesn't shadow anything, because the onResponse parameter lives in a different method. No test is needed beyond confirming it compiles and the admin-menu flow behaves as before.